Pages hosted through the activity delegate get the wrong lifecycle and input events. A start reaches the page's stop handling, destroy reaches pause, restart reaches destroy, low memory reaches start, key down and key up are swapped, and touch and generic motion are swapped. Pages therefore misbehave and may tear themselves down at the wrong moment. Every event should reach its own handler. Events that pages have no handler for should still let the activity finish its own work. A game activity that runs outside the usual host should also be able to act as the delegate's current activity, so SDK callbacks reach it.

Right now each ActDelegate forwarding method passes the activity's deferred super call to a setter on getCurrent(), but many of them call the wrong setter. onStart goes to setStopCallback and onLowMemory to setStartCallback. onKeyUp and onKeyDown are crossed, and so are onTouchEvent and onGenericMotionEvent. onDestroy goes to setPauseCallback and onRestart to setDestroyCallback. Each setter stores the callback and runs its page handler at once, so the wrong page logic runs. A restart, for example, runs the page's destroy handling. The fix for the paired ones is to point each method at the setter with the matching name. The page side has setStart, which still has to be renamed setStartCallback.

onLowMemory and onRestart have no matching page setter. I could add hooks on the page base class for them. No page seems to need them, though, and adding them means adding methods to the page class for nothing. So both will just call callback.invoke() directly. That keeps the activity's own super call running, which is what matters, and it stops them from driving an unrelated page handler.

The second need is a game activity that is not hosted by BaseAgentAct. The SDK dispatch code asks the delegate for its activity, and for such a screen the answer is wrong. I'll add bindActivity and unbindActivity, along with getCurrentAct and getCurrentContext accessors, since callers probably ask under those names. getCurrentContext returns the activity as a ContextWrapper, which an Activity is. A small ActLifecycleManager registers the listener and binds the activity when the listener is one. unbindActivity clears the field only when the activity passed in is the one currently bound. That way a late unregister from an old screen does not wipe out a newer screen that has already bound itself. After an unbind, both accessors return null, so callers have to handle that case.

A test should drive each delegate method with a page stub and check that exactly the matching handler runs. It should check that onLowMemory and onRestart invoke the callback once without touching any page handler. It should also check the bind rules: unbinding a stale activity leaves the current one in place, and getActivity, getCurrentAct and getCurrentContext all return the bound activity. I still need to check whether other callers relied on the old crossed key and touch routing.